When the community info request returns a parsed reply whose code isn't "200", the user sees nothing at all, and a toast appears only when the main parse fails. Non-200 replies should show the server's error message as a toast instead of failing silently.

Right now the callback parses json into CommunityInfo and runs bean?.let with the "200" check inside it. Because let returns Unit whenever bean is non-null, whatever the code, the elvis branch runs only when bean itself is null. So a well-formed error reply such as a non-200 code is dropped with no feedback. Also, in the null case the fallback calls .msg straight on the result of GsonKit.jsonToBean for BaseMessageBean, which probably blows up if that parse also returns null.

I'll turn it into a plain if/else on bean?.code == "200". The success path calls view.updateView(getMessage(1, bean.data)) as it does now. Every other case, null bean or a different code, re-parses json as BaseMessageBean and toasts msg only when both the bean and its msg are non-null. A test should check three things: a 200 reply updates the view, a non-200 reply with a msg shows that msg, and unparseable json neither crashes nor toasts.